The app sometimes crashes when a network request finishes after the user has already left the screen. Results or errors that arrive late should just be dropped quietly. They should not touch views that no longer exist, so that backing out mid-load never brings the app down.

In NineGatherPresenterImpl, both the success path and showError set loading = false, then go straight to view.getLoadingLayout().setVisibility(View.GONE) and then reach the swipe layout. The response comes back asynchronously. If the fragment or activity has been torn down by then, getLoadingLayout() probably returns null, because the bound views are cleared, and the call throws a NullPointerException. I plan to check for that null at the top of each UI-touching block and return early, since a null loading layout is a cheap sign that the screen is gone. Tracking the subscription and disposing of it on destroy would be cleaner, but it needs lifecycle hooks in every view. A guard inside the callback is smaller and works the same way in each presenter.

One detail here is that the guard comes after the failed-status branch, which hands off to showError. showError has its own check, so that path is covered too. The loading = false assignment now comes after the guard, so it is skipped when the screen is gone, which seems harmless. The same pattern goes into the other presenters: IndexNine, Collect, IndexDdq, BrandActivity and OrderSearch. A test should deliver a result, and then an error, to a presenter whose view returns a null loading layout, and check that neither one throws.